The loss-line form (AddLignePerte) breaks in two common situations on the tour screens. When the activity is recreated while the form is open, for example on rotation, the form loses its tour and inventory state. It then cannot return correctly to the loss and on to the tour. The form also fails to open at all for a tour that is still being planned and not yet saved. It should survive recreation with its context intact and open normally for unsaved tours. Both failures interrupt field staff in the middle of a task.

Today AddLignePerte is a fragment whose tournee, inventaire, ligneInventaire, listinvInventaires and prestation are set by whoever creates it. Its no-argument constructor leaves tournee null, and the comment there says so, yet onCreateView reads tournee.getIdTournee() without a check to query the LigneTierTournee rows passed back to AddPerte. The fragment saves nothing on its own. So when the system recreates it through the empty constructor after a rotation, every one of those fields is null and onCreateView fails on tournee. A tour that is being planned and has no saved tournee reaches the same dereference and fails as well.

The fix I'm choosing keeps the existing field-based handoff. I override onSaveInstanceState to put the five fields in the Bundle as serializables, and restore them at the top of onCreateView when the saved state holds the "list" key. The other option the code points to is rebuilding everything through arguments in a factory method. That would mean touching every caller. Saved state covers recreation without changing how the form is opened today. I'm assuming the model classes are Serializable, and that still needs a check. For the unsaved tour, the ligne query only runs when tournee is non-null. Otherwise lignes keeps its empty default, the same result the SQLException path already leaves. I'm rewriting both comments to match.

There are edge cases. The restore keys off "list" so that a Bundle without our state, such as a first creation, doesn't wipe fields the caller already set. Back navigation after recreation has to rebuild the loss and then the tour from the restored objects, so the tournee reference matters beyond this one query. I should look at whether AddPerte consumes lignes in a way that assumes it came from the database.

The tests go in TourneeJobTest. The first plans a tour with the existing helpers and opens the operations menu. It picks the loss popup entry, opens the product form and recreates the activity through the controller. It then sends back key events twice, once from the quantit_reel field and once from the loss screen, and asserts that the tour's listtier recycler still shows 2 lines. The second starts a new tour from the drawer without saving and goes through the same menu path. It asserts that the shown fragment is AddLignePerte, which pins down the null-tournee guard.